CreateProfileFragment is hard to read and maintain. The Host callback interface and the newInstance factory use meaningless parameter names such as z, z2, str and str3, so callers can't tell which boolean means onboarding, which string is an OTP id, or what the last flag does. Visibility checks compare against a bare 0, which only makes sense alongside comments explaining it. The code should say what each argument is and which visibility state is meant, with no change in behavior. Then the next person touching the profile or login flow won't misread or mix up arguments.

Right now the Host interface declares onLoginRequested with seven opaque parameters (three booleans, two strings, a boolean, a string). onUserLoaded, openHome and openLogin each take a single boolean named z. newInstance takes a boolean z and stores it under the "VERIFY_LATER" key, next to "PROFILE_VIA" and "screen". In onViewCreated-style setup, when editMode is on and the user info isn't saved, cb, tvTC, tvLogMeIn, clLoginButton and tvOr are set to visibility 0. The later analytics branch logs "unchecked" when cb's visibility equals 0 and it isn't checked. Comments around these spots already explain that 0 is View.VISIBLE, which shows the literals are a readability problem.

The fix is purely naming. For newInstance, the boolean plainly feeds "VERIFY_LATER", so verifyLater is the honest name. For onLoginRequested, I'll name the string slots otpId, email and profileVia, and the booleans isOnboarding, isFromEmail and verifyLater, which lines up with the bundle keys this fragment already uses. The first boolean, and the single booleans on onUserLoaded, openHome and openLogin, don't reveal their meaning from anything I'm sure of, so I'll give them the neutral name dataFlag rather than guess something specific and possibly wrong. I'd rather use a vague name than a misleading one. I should still check the implementing host to confirm the other six names match how it uses each argument. For the visibility literals, View.VISIBLE is the constant the comments refer to, so replacing 0 with it changes nothing at runtime.

Renaming parameters in an interface declaration doesn't force implementers to rename theirs. Java matches by position and type, so implementing classes and call sites compile unchanged, and no other file needs to change. The one risk is that I mislabel an argument's position. A bad name would mislead future readers without breaking anything, which is why I'm keeping the uncertain ones generic. View needs to be imported in this file; since it's a fragment working with views, it probably already is, but I'll confirm.

Behavior should be identical, so tests only need to confirm nothing moved. In edit mode with unsaved user info, the five views should end up visible. The "LogMeIn" / "unchecked" event should still fire only when the checkbox is visible and unchecked. newInstance should still put the passed flag under "VERIFY_LATER".